When a user has permanently refused a permission and we show a dialog pointing them to the app's system settings, tapping through opens the settings page but leaves our dialog sitting on screen. When they come back to the app, the stale prompt is still there. The dialog should close as the settings page opens. Also, the never-ask-again callback hands over a permissions array that nothing actually uses, so it should stop doing that.

Today, when the result callback in PermissionsRequester finds that not every permission was granted and showRationale() is false, it calls onNeverAskAgain(permissions). PermissionProxy.settingsView(activity, permissions) then starts the ACTION_APPLICATION_DETAILS_SETTINGS intent for the app's package. It ignores the permissions argument completely and has no reference to whatever dialog triggered it, so that dialog stays open over the activity. The settings page is per-app rather than per-permission, so the array is dead weight all the way down the chain.

I'm changing settingsView to take the Dialog, and it dismisses the dialog before starting the settings activity. I'm also dropping the Array<String> from onNeverAskAgain in both the PermissionsRequester constructor and constructPermissionsRequest. I prefer this to having each caller dismiss the dialog itself, because putting it inside the proxy keeps the close-and-navigate step in one place. Every caller that passes an onNeverAskAgain lambda, and every call to settingsView, has to be updated to the new signatures. I still need to check those callers, probably in activities that build the dialog. The rationale path keeps its array because the rationale text may depend on it. A test should confirm two things: when permissions are denied with no rationale, onNeverAskAgain fires with no arguments, and settingsView leaves the passed dialog dismissed and starts the app-details settings intent for the app's own package.